The payment-info model's formatted-price field is getting a name that says plainly it holds the price together with its currency symbol. The old name, formattedCost, does not say whether the currency is included. The rename is going in with the fare-exchange work. The mapper that turns ordered ancillaries into a list of payment lines still passes the old name, so it will stop compiling. It needs to move to the new name. Every ancillary line must show exactly the same name, numeric cost and currency-formatted price as it does now.

AncillaryV4Ordered.toPaymentInfoList takes a PriceFormatter and builds a list of PaymentInfo entries from the ordered ancillaries. There are nine near-identical blocks, probably one per ancillary category. Each passes three named arguments. The name is the item's name, or empty when it is null. The cost is the item's price, or 0.0 when it is null. The third is a display string from priceFormatter.formatPriceWithCurrency. That call gets the price, defaulted to 0.0, as a string, and the item's currency, defaulted to "RUB". The third argument is named formattedCost.

PaymentInfo's formatted-price property is being renamed to costWithCurrency. The new name makes explicit that the value is the price already combined with its currency. Every caller here uses named arguments, so once the property is renamed, all nine blocks fail to compile. The fix is to pass the same expression under the new name in each block. Nothing else in these blocks needs to move.

I could avoid touching these call sites by leaving a compatibility path in PaymentInfo, such as a deprecated secondary constructor or an alias property still called formattedCost. That would keep two names for one value alive. The ambiguity the rename is meant to remove would stay, and readers of the model would have to work out which name to use. I could also switch to positional arguments to dodge the name entirely. But cost is a Double and the display field is a String sitting right next to it, and named arguments are what keep those two clearly apart. So a straight rename at each site is the cleanest option.

The nine blocks repeat the same construction, which suggests a small helper that builds a PaymentInfo from name, price and currency. I am not introducing one here. This should stay a mechanical rename with no risk of altering what any category produces, and folding the blocks together can be done separately if wanted. The value expressions stay exactly as they are. A null price still gives 0.0 as the cost and "0.0" as the string handed to the formatter. A null currency still falls back to "RUB". A null name still becomes an empty string. The rename must not touch any of these defaults.

Beyond this mapper, everything else that constructs PaymentInfo or reads the old property needs a look. That probably includes other mappers, the adapters or view holders that bind the formatted price into a text view, and any test fixtures that build PaymentInfo by name. The compiler will catch constructor call sites and direct property reads. It will not catch text matches such as reflection-based serialization or string keys, so those are worth a search if PaymentInfo is ever serialized. The new exchange-fares controller imports PriceFormatter. Whether it touches PaymentInfo at all still needs checking before I can say whether it depends on this name.

A test for the mapper should pin one case per ancillary category. It should check that the produced PaymentInfo carries the item's name, its numeric price as cost, and the formatter's output for that price and currency in costWithCurrency. A second case should use an item with null price, currency and name. It should confirm that cost is 0.0, that the formatter was called with "0.0" and "RUB", and that the name is empty. With a fake or mocked PriceFormatter, the test can also assert the exact arguments passed to formatPriceWithCurrency.